Several methods in the project and day-tracking code carry a stray "2" suffix that has no meaning. The affected names are getProject2, selectProject2, selectTask2, getCurrencyCode2, mergeProject2, addUserAction2 and recalculateTimes2. Every caller, including the activity, the dialog click listeners, the action parser and the projects/jobs tests, has to use these odd names. That makes the API harder to read and to search, and it suggests a second variant exists when it does not. The wanted result is plain names that say what each method does, with unchanged behaviour and all callers and tests using the plain names.

Today the ProjectManager exposes its project lookup as getProject2(String), which takes a project id and returns the matching Project or null. The entry points for the pickers are selectProject2 and selectTask2. The application object supplies the currency through getCurrencyCode2, the worked-project merge is mergeProject2, and WorkedDay uses addUserAction2 and recalculateTimes2 internally. The log messages inside these methods already say "getProject()", "selectProject()" and "selectTask()" without the suffix. That tells me the suffix was never meant to be part of the name, and the methods do not overlap with some other variant.

So the problem is naming, not behaviour. The suffix leaks into every caller: TodayActivity, UserAction's XML constructor, the add-project, add-task, project-edit and project-picker listeners, and the test class, which calls projects().getProject2(...) in many places. My plan is a straight rename of each method to the name without the suffix, with the body left alone. One option would be to keep the old names as deprecated delegates. I don't want that, because these methods are app-internal and a delegate would only keep the clutter around. A clean rename is simpler and the compiler will catch any caller I miss.

One thing needs a check before renaming. ProjectManager already has a method near line 252 that logs "getProject()" and creates a project when getProject2(sIdProject) returns null, probably createProject, which AddProjectClickListener calls. I have to make sure no method named getProject(String) already exists with a different meaning, or the rename would collide. The same applies to recalculateTimes and addUserAction in WorkedDay, to getCurrencyCode on the application class, and to mergeProject on the worked-project type. Each needs a quick look for an existing overload with a matching signature. selectTask is declared package-private and final, and I will keep that visibility. selectProject stays public.

Apart from the files I know about, other files that still use the suffixed names probably exist. Those are the other WorkedDay call sites, wherever getCurrencyCode2 and mergeProject2 are declared, and any other activities that open the project picker. All of them must change together, or the build breaks. A project-wide search for the suffixed names settles that. The rename must not change any string output. The " / h" price unit, the log text and the saved XML attributes all stay exactly as they are.

On edge cases, behaviour is meant to be identical, so the null-return path of the lookup matters most. After a project is removed, the lookup must still return null. A lookup of an unknown id from the task move or the picker must still log the error and not throw. The rename has no effect on ids that contain spaces or that differ only in case, because the lookup body is untouched.

For tests, the existing ProjectsJobsTest already covers this well once it calls getProject. Creating "Gamma" must give a project with the right description and a price of 30.5. Renaming a project to "Acme2" and marking it finished must stick. Removing "Beta" must make the lookup return null. Moving "Docs" to Beta must make doc.getProject() the same object that getProject("Beta") returns, and moving a task onto a project where its id is already taken must keep it in Acme. The reload check must show that Beta stays finished and that saving reproduces the same XML. If these pass unchanged apart from the method name, the rename has kept behaviour intact.